The shorts view model no longer fits the code it depends on. Its ad items, share and page-view tracking, and correlator import still use older names and shapes, so it can't serve the vertical shorts player that now relies on it. I want the view model to work with that player. Native ads between shorts should come out as full-height ads showing an "Advertisement" label and no top or bottom border. Share clicks and vertical page views should reach analytics with the selected brand, swipe direction, entry point and click path intact. Without this, shorts can't play with ads or be measured.

Right now the view model imports newCorrelator from app.util. Its createAdItem builds a ShortsAdItem with fields like adContent, isAdLifecycleResumed, isAdVisible, isSkipMuted, isSkippable, hasBeenVisible and adHasBeenVisible. trackShareClick builds FeatureDrivenActionEvent with action, type and extraAttribs, reads analyticsRepository.selectedBrand as a property, and calls trackAction(action = ...). trackVerticalPageView calls a free toVerticalVideosEvent(item = video, ...) with sitecat-prefixed argument names. The player activity is about to create this view model and call it with its ad sizes typed List<List<Any>>. That type is narrower than the List<List<Any?>> the view model accepts, but Kotlin's List is covariant, so the two still line up.

The correlator now lives in a plain util package, so the import has to follow it. For the ad item, I want to match the fields the full-height ad binding actually uses: the ad itself, a label with a display flag, top and bottom border flags, and a showAds switch. The item becomes ads = adData, label "Advertisement", labelDisplay true, both borders false, isLb1Ad false, showAds true, and isDisplayFeaturesEmpty true. These are deliberate values for a full-height slot rather than a rename of the old booleans. The old flags were about visibility and lifecycle, which probably belongs to the player now, not to the item.

I'll narrow sizes in createAdItem and adSizes in buildItems to List<List<Any>>. That fits what the activity passes, and nothing here needs null entries. I could have kept the nullable form and widened at the call site. But the ad sizes are fixed numbers, and a null would only reach the ad request as noise.

For analytics, the event takes actionNameKey, site and actionNameArgs, and the brand comes from getSelectedBrand(). The page event becomes an extension call on the video, video.toVerticalVideosEvent. Its arguments are swipeDirection, site, featureEntryPoint and actionName, fed from navigationValue, currentBrand, featureEntryPoint and clickValue. The direction rules stay as they are: 1 is a swipe down, -1 a swipe up, and any other value sends empty navigation and click strings. I need to keep that else branch, because the first page view of a session probably arrives with neither direction. Other callers of createAdItem, buildItems and the tracking helpers probably need a look for the same renames. The generated factory keeps the same seven constructor dependencies, so injection should not change.

A test should check the following:
- createAdItem returns an item labelled "Advertisement" with the label shown, ads shown, and no borders.
- trackShareClick sends "vertical_short_share_click" with the selected brand as site and the platform as its only argument.
- trackVerticalPageView yields the swipe-down and swipe-up click paths containing the brand for 1 and -1, and empty values for any other direction such as 0.